The AWS financial event listener no longer lines up with the types it builds. Its named arguments use parameter names that the declarations of CloudOperationManager.getCloudOperation, CloudOperation, OperationRequest, UpdateOperationRequest.from, AwsTransactionAckSender, AwsTransactionStatusSender, CurrentTransactionStatusDispatcher and AwsTransactionResultSender probably no longer have, so the module likely fails to build. The listener should build again against those declarations. Every value must still reach the same field it does today: the request, the transaction reference and its fallback, the uuid, the device, the dispatchers and the senders. Incoming cloud transactions should be processed and reported exactly as before.

The listener turns an AwsFinancialRequest into a CloudOperation. It resolves the command through CloudOperationManager, passing hapi and the device. It takes the transaction reference, falling back to originalTransactionId when the reference is blank. It bundles everything into an OperationRequest with the status, end-of-transaction and print dispatchers and the ack sender. It also builds the per-request AWS senders. All of this uses named arguments, such as hapi, cloudOperationType, operationCommand, statusDispatcher, splashDevice and operationId. Those names are probably no longer the parameter names on the target types. In Kotlin a mismatched named argument is a compile error, so this file is what stands between the module and a clean build.

I considered two fixes. I could rename the parameters back in the declarations, but other callers probably rely on the current names, and this file is the one out of step. I could drop the names and pass arguments by position, but several of these are plain Strings side by side. AwsTransactionStatusSender takes both a uuid and a transactionReference, and a silent swap there would mis-report status without any compiler help. So I keep named arguments and rename them to match the declarations: delegate, operation, transactionId, cloudOperationCommand, cloudOperation, currentTransactionStatusDispatcher, endOfTransactionDispatcher, reported, device, uuid and transactionStatusSender.

The risk is putting a value under the wrong name while renaming. CloudOperation.transactionId must get the fallback-resolved transactionReference, not the raw field. AwsTransactionResultSender must still receive awsRequest.request.transactionReference, now as transactionReference rather than operationId. The status sender must keep the request uuid separate from the reference. The version in UpdateOperationRequest.from still comes from the shared awsVersionHandler, and the client token stays shadowClientToken. I still need to check the other construction sites of these types and any tests that build them with the old names.

A test should build a request with a blank transactionReference and a set originalTransactionId. It should assert that the resulting CloudOperation carries the original id as its transactionId, and that uuid and operation come through intact. A second case should check that the status and result senders report the request's uuid and transactionReference in their own slots, so a swap between same-typed strings would fail.